The automatic chaining controller no longer compiles. The None action's constructor parameter is now called blocked instead of a11yBlocked, and the controller still uses the old name in two places. It should build again and keep dispatching an unblocked None exactly as it does now.

In two places the controller builds VeldaTecAction.None(a11yBlocked = false). The first is when media ends with no held action and autoplay is off, where it is dispatched directly. The second is the elvis fallback when no chain action resolves. The None variant's parameter is now named blocked, so both named-argument calls fail. Next still takes a11yBlocked positionally, so probably only None was renamed. Other call sites of None elsewhere in the project still need a look.

The smallest fix is to rename the argument at both calls. I'm keeping the named form and not switching to a positional false, because a bare boolean hides what it means. The values stay false and the control flow stays the same. A test should check two things: media end with autoplay off dispatches None with blocked false, and the fallback path produces an unblocked None.